Some names in this screen don't match what they hold, which makes the code harder to follow. The field that holds the title view is called `txtLogo`, but it is bound to the `txtHeader` view and shows the screen title: "Done" at first, then the debtor's name with " // EMPTIES RETURNS". The buffer that builds the customer details panel (reference, account, name, and any contact or address lines) is called `Replacement`, which says nothing about what it holds. Please rename both so they describe their contents. What the screen shows and how it behaves must stay exactly the same.

The screen keeps a package-private `TextView` field called `txtLogo`. In `loadHeader_Controls` it is bound to `R.id.txtHeader` and given the text "Done". Later, `RefreshMethod` overwrites it with `Debtor.Name + " // EMPTIES RETURNS"` whenever `Debtor` is not null. Nothing about it is a logo. It is the screen's title bar. Further down, a local `StringBuilder` called `Replacement` builds an HTML block. It always holds Reference, Account and Name from `session`. It adds Telephone, Email and Address #1 to #4 only when each value is not empty. The result goes into `message`, which is then made visible. "Replacement" doesn't say what that text is. It is a summary of the customer document.

The cause is simply names that have drifted away from what they hold. This is the same kind of clean-up going on elsewhere in the project, such as a price variable once called `qty` and a slip-header parameter once called `autoCut`. Misleading names like these invite wrong assumptions, so I want to fix them while I'm here.

For the field, I'll rename it to `txtHeader` rather than change the layout. The view ID is already `txtHeader`, so matching the Java name to the ID is the smallest change and the least surprising one. Renaming the ID to fit the field would touch layout XML and possibly other screens for no gain. For the builder I'll use `summary`. It is short, it describes a block of key-value details, and it is a method local, so the rename can't leak anywhere. I considered going further, for example pulling the summary building into a helper or looping over the address fields. I'll hold back: that would mix a behaviour-neutral rename with a restructuring, and it would make review harder.

The field has no access modifier, so other classes in the same package could in theory reach `txtLogo`. That still needs a project-wide search before I rename it. I also need to confirm the class doesn't already have a member or local called `txtHeader`, and that the method doesn't already have a local called `summary`. Either one could cause a compile error or quiet shadowing. Every use of `txtLogo` in this file has to change together: the declaration, the assignment and first `setText` in `loadHeader_Controls`, and the `setText` in `RefreshMethod`. Every `append` on `Replacement` has to change too, along with the final `toString()` passed to `HtmlCompat.fromHtml`. I will leave the string literals, the empty-value checks, the order of the lines and the `TXTP` branch that follows exactly as they are.

There are no new edge cases, because no logic changes. The existing ones stay as they were. If `Debtor` is null, the header keeps "Done". Each optional contact or address line is skipped when its session value is empty. Required fields are appended as-is, whatever they contain.

A test should lock in that behaviour is unchanged. After `loadHeader_Controls`, the header view should read "Done". After `RefreshMethod` with a non-null debtor, it should read the debtor name followed by " // EMPTIES RETURNS". For the summary, a session with every optional field empty should produce only the Reference, Account and Name lines. A fully filled session should list Telephone, Email and all four address lines in that order, and `message` should end up visible. Beyond that, a clean compile plus the usage search is the main check for a rename like this.